The server-list screen in the style-3 layout misbehaves in a few ways. In recent-login mode, if a saved record's server is no longer in the server list, that record gets no tile, and tapping a tile can then pick a different server from the one whose name it shows. The hidden five-tap test-server toggle counts the tap after a pause whatever its gap. Selecting a group position equal to the list size, or before the group adapter exists, is not rejected. The edition-content buttons act even when the selected group index matches no group. All of these should behave correctly.

Start with recent-login mode. refreshRecentLoginServerList walks RecentLoginServerList's records and calls addTitle only for those whose ServerID resolves in the server list. But selectServer in recent mode indexes RecentLoginServerList.getInstance().getArrayList() directly with the grid position. Once one record is skipped, grid position and record index drift apart, and the user connects to a server whose name was not on the tile they tapped. I want the grid and the lookup to read from the same sequence. So I'll keep a fragment-level list of the records actually shown, fill it in the same place addTitle is called, and clear it alongside serverListAdapter.clear(). selectServer will then read that list. Filtering again inside selectServer would duplicate the resolve logic and could still drift, so I'll avoid it. The other style fragments need the same treatment, each in its own refresh and select methods.

The tap counter has a smaller bug. When the gap check fails, the else branch resets touchCount to 1 but sets touchTime to 0. The old comment admits that the next touch is then accepted whatever its gap. So a tap after a pause, a long wait, and another tap still count as two. The reset should record the current time as the start of a new run, so the following tap is timed from it. Styles 2, 5 and 6 carry the same reset and need the same one-line change and comment fix.

The group-position guard reads `serverGroupListAdapter != null && getCount() < position`. That lets position == getCount() through, and it lets everything through when the adapter is null. Both cases would index past the data. I'll return when the adapter is null or when getCount() <= position. Negative positions are a separate question, and I'm not touching them here.

showEditionContent only checks selectServerGroupIndex < 0 before building content from that group. An index that is non-negative but has no group in OEMServerList would fall through. So I'll also show the "请先选择版本" toast when getServerGroup(selectServerGroupIndex) returns null, and update the javadoc to match. For tests, I want four. First, a recent list whose first record has an unknown ServerID: tapping tile 0 should select the second record. Second, a long pause followed by taps: a tap 1500 ms or more after the restarted tap should not be counted. Third, a position equal to the group count should be ignored. Fourth, an index with no group should produce only the toast.